The visibility-tracking fragment base class, and the fragments built on it, are hard to read and maintain. Its lifecycle overrides have unclear short names. It reaches into framework internals, setting a flag by hand and walking raw fields for child fragments, instead of using the standard Fragment API. It should read like ordinary AndroidX fragment code, using the standard lifecycle callbacks and child-manager calls. Its visibility behaviour must stay as it is: cascading to children on hide/show, and following the pause, resume and start states.

Right now the class overrides methods named b1, i1, k1, m1 and o1. In these it does the create-time hidden check, the hidden-state change, the pause and the resume/start handling. The pause, resume and start overrides never call super; they just assign G = true. Child fragments are reached through L0().c.k(), and the attach listener is registered by adding to L0().m. The hidden flag comes from V0(). None of these names says what it does. The bare G = true just repeats by hand the flag the base lifecycle method sets.

I'll map each override to its framework counterpart: onCreate, onHiddenChanged, onPause, onResume and onStart. Each one will call super instead of setting the flag, so the base class keeps its own bookkeeping. The visibility logic itself stays the same. onCreate still syncs the hidden flag and recomputes userVisible only when it differs. onHiddenChanged and onPause stay final. onStart and onResume both still mark the fragment resumed. The child loop will use getChildFragmentManager().getFragments(), and onAttach will call addFragmentOnAttachListener(this). These are probably what the old field accesses amounted to, but I want to confirm that against the child manager. I'm using the public calls rather than the raw fields because they are stable and self-describing.

Subclasses that override these hooks have to be renamed in the same pass, or they'll silently stop overriding. That includes fragments whose onCreate or onResume chains to super, and dialog fragments with onCreateDialog. Realm and Lazy types get their proper names too. Tests should check three things. Hiding a parent clears userVisible down the tree, and showing it restores userVisible only where the child isn't hidden itself. Pausing drops visibility. A child attached later still gets the attach callback.